The member task assignment dialog and its view binding still look up their views through the old view-id constants on R. View identifiers across the project are moving to a new location on R. Other screens' bindings and the dialog's own field annotations are being updated to it. This binding has to follow the same move. Otherwise it either fails to compile or disagrees with the annotations on the dialog. The dialog must keep binding exactly the same eleven views, with the same types and the same error messages, as it does today.

Today the MemberTaskAssignDialog_ViewBinding constructor stores the target. It then fills eleven fields with Utils.findRequiredViewAsType: tvTotal, llAverage, iconAverage, llFixed, iconFixed, etNumber, tvCancel, tvConfirm, tvTip, tvCheckInfo and tvNumberTip. Each call passes the source view, an R.id constant, a "field '…'" message and the expected class: TextView, LinearLayout, IconFontView or EditText. None of these views gets a click listener here. The class only looks them up and casts them.

The project is moving its view id constants from R.id to R.ViewIds. The @BindView annotations on MemberTaskAssignDialog now use R.ViewIds.et_number, R.ViewIds.tv_total and so on. The same swap is going through other binding classes such as MemberDetailEditActivity_ViewBinding and AchievementSearchActivity_ViewBinding. This binding class is a plain source file that sits beside the dialog, so it does not update itself. If it kept R.id, it would probably stop compiling once those constants are gone. At best it would leave two spellings for the same ids, which can drift apart from the annotations. I could keep R.id alive as an alias. That would hide the mismatch instead of removing it, and it would break with how every other binding is being written. So I will point each lookup at the R.ViewIds constant with the same name.

Only the id argument changes in each call. The field names, the message strings, the target types and the order of the calls all stay the same, so any failure still names the right field. findRequiredViewAsType still throws when an id is missing from the inflated view or has the wrong type. That means the R.ViewIds constants must resolve to the ids actually used in the dialog's layout. This probably holds if R.ViewIds is just the new home for the same ids, but I should confirm it. Shared names like tv_cancel also appear in the search screen's binding, and that is fine because each binding searches its own source view. I also need to check that nothing else in this file, such as the unbind method, still mentions R.id. I expect unbind to only null the fields, but I will look.

To verify, the module has to compile with no R.id references left in these binding classes or in the @BindView annotations. A test should show the dialog and assert that all eleven fields are non-null and have the expected classes. That catches any id that no longer resolves to the right view in the layout.